In the floating video window, a video started at a saved position keeps jumping back to that position. Every later time the player reports state 3, it seeks again. The saved position should be used once, when playback first starts, so the user can watch on or seek freely afterwards.

Right now playVideoByPosition sets the URL, stores the position in playPosition and calls start. In the state-change callback, every report of playState 3 calls videoView.seekTo(playPosition). Nothing clears playPosition after that. State 3 is probably the "playing" state, and it can come back after buffering, after a pause and resume, or after the replay(true) call that runs on completion. Each of those sends playback back to the stored offset. The user can end up stuck in a loop or see their own seeks undone.

I'll make the position a one-shot value. The seek in the state-3 branch only runs when playPosition is above 0, and playPosition is reset to 0 right after seeking. This also drops a pointless seekTo(0) when no position was given. A zero start just plays from the beginning, which is fine. Each new call to playVideoByPosition sets the value again. The comment at that call should then say the seek is applied once. A test should check that the first state-3 report seeks to the given position and that later state-3 reports, including after a replay, do not seek.